The binding fragment base class no longer fits how pages are written. Some pages return null from the argument callback or the view-created callback when they have nothing to do, and some declare their binding inflater with a non-null parent, matching the list adapter base. Neither compiles against the fragment base today. Pages also expect a function-style accessor for the binding. The base should accept all of these, and the container Android passes should still reach the inflater unchanged, even when it is null.

Today `getArgsCallback` and `getViewCreatedCallback` return non-null function types that default to empty lambdas, and `onCreateView` and `onViewCreated` invoke them unconditionally. I make both return types nullable and call them with `?.invoke`, keeping the empty-lambda defaults. A page can then return null to skip the work. The arguments callback still gets `arguments ?: Bundle()`, so it never sees a null bundle. `BaseDialogFragment` gets the same nullable treatment for `createBindingAction`, so the bases stay consistent.

`getBindingInflater` currently takes a nullable `ViewGroup`. I change it to a non-null parent, like `SimpleBindingAdapter`. Generated `inflate` references take a nullable parent, so they still fit the narrower type. `onCreateView`, though, receives `container` as `ViewGroup?` and has to pass it on as given, null included. Swapping in some placeholder parent would change layout-param inflation, so I cast the function back to the nullable-parent type with a suppressed unchecked cast. The catch is that a page whose own lambda declares a non-null parent will probably throw a null-pointer error when the container is null, so those pages need a check. I also add `requireBinding()`, which returns `binding`. Before `onCreateView` it throws like the property does. Tests should cover: null callbacks are skipped, a missing arguments bundle arrives as an empty one, and a null container reaches an `inflate` reference.